A map location search that finds nothing crashes the app. Once loading finishes, the code picks the last location in the results, and on an empty list that throws. An empty search should simply leave no location selected, with no crash.

Right now, once loadState.refresh is no longer LoadingState and selection was triggered, the callback clears selectionTriggered and casts locationsLazy.value to a list of SummarisedLocationData. It then takes last(), scrolls locationsList to position 0 and passes the result to presenter.selectLocation. The existing comment already admits that last() throws NoSuchElementException when the list is empty. A search with no matches produces exactly that list, so the app crashes. I'll switch to lastOrNull(), so the empty case hands null to selectLocation, meaning "select nothing", and reword the comment to say so.

For this to work, selectLocation has to accept a nullable argument and handle null, probably by clearing the current selection or detail view. Its signature and body still need a look, along with anything that reacts to the selected location. I'd rather not guard with an early return here, because that could leave a stale selection from an earlier search on screen. A test should cover an empty result: no exception is thrown and selectLocation receives null. A second check should confirm that a non-empty result still selects the last element.